This screen file and a related components file import several things they no longer use. The imports produce warnings and clutter the headers. They should be cleaned up without changing behavior, so builds and lint output stay quiet and the imports show the real dependencies.

The screen file still imports `Box`, `MaterialTheme`, `Text` and the app's `R` resources class. These are probably left over from an earlier layout that has since been replaced, perhaps by shared pieces like `ErrorContent` and `ChannelListPlaceholder`. Before dropping each import I still need to search the file body and confirm the name is not referenced. A stray `R.string` or a `Text` call would break compilation. The companion components file carries the same kind of leftovers. There the candidates are `LazyListState`, `LazyGridState`, `State` and `mutableStateOf`.

I am only trimming imports, not refactoring, so nothing else should move. `Column`, `Row`, `HorizontalPager` and the rest of the still-used imports stay. No runtime behavior changes, so there is nothing new to unit test. The check is that both files compile cleanly, the unused-import warnings are gone, and the screen still renders as before.